JumpPorts misbehaves in several ways. On a server without a Vault economy, "/jp price" and stepping onto a priced pad throw errors. A non-numeric price also errors out instead of showing usage. After "/jp redefine" from another world, the pad still belongs to its old world. Players queued for a pad that gets deleted, or who log out, break the teleport tick. The plugin should handle all of these cleanly and report the problem to the player.

Right now onEnable calls setupEconomy and ignores its result, so economy is null when no provider exists. The price command then calls economy.currencyNamePlural() and fails. The command also passes args[2] straight to Double.parseDouble, so input like "abc" throws NumberFormatException out of the command handler. Redefine only calls tpad.setRegion with the two selected blocks and never updates the pad's world. Pad lookups in TelepadStorage now compare the location's world name with getWorldFrom, so a redefined pad would stop matching anywhere the admin actually placed it.

In this file I'll log a warning when setupEconomy returns false instead of making Vault required. Servers that only use free pads can still run the plugin, and Events refuses to charge with a clear message. The price confirmation leaves off the currency name when economy is null. I'll catch the parse error and reply with the "/jp price <Name> <Price>" usage line. On redefine I'll set the world from getBlock1's world. The two points could in theory be in different worlds, and taking block 1 is a simple choice that I probably won't guard further. Events needs matching null checks, both for the economy and for a queued player or pad that has gone missing.

Tests should cover a server started without an economy: setting a price of 25 shows "25.0" with no currency, and jumping reports that there is no economy to pay. Redefining from the nether should make the pad respond there and not in the overworld. Deleting a pad while a player is queued should not break the tick.